The Wi-Fi password listener and the dialog that creates it take the Wi-Fi list index and network name as `num` and `name`. These names don't say that one is a list position and the other an SSID. I want them named for what they carry, so the network-settings code reads clearly, and I want behaviour left unchanged.

Today `WifiPasswordListener` stores an int `num` and a String `name`. In `onConfirm` it passes `activity.wifiAdapter.getType(num)` and `name` to `P2PCore.setWifi`, along with the entered password. `NetControlActivity.showWifiPasswordDialog(num, name)` logs the name and puts it in the dialog title. Its own comment already calls these values "the selected list index and SSID", so `position` and `ssid` match how the code is meant to be read. The same readability pass also renames the `isuseText` labels and the cancel listeners that were misnamed as confirm listeners.

This is a pure rename. The constructor keeps the same parameter order and types, so every call site still compiles and passes arguments in the same order. `showWifiPasswordDialog` has to change in step, including its log line, title and listener construction. Any other callers of `showWifiPasswordDialog` still need a look, but their argument order stays valid. A test should check that confirming still sends the adapter type for the given position, the SSID and the typed password to `setWifi`.